The remote web-socket handler is not robust. The lists of active connections and pending console outputs are shared with other threads, so they can throw or lose entries when they are changed while being iterated. A player-info request for a name that is not online crashes the handler. Both should be handled gracefully so the remote console keeps working.

Right now `legimateConnections` and `consoleOutputs` in RemoteWebSockets are plain ArrayLists. Connections probably get added and removed from web-socket callbacks while console lines are appended from the logging side and iterated to broadcast, so a concurrent modification exception or lost entries is likely. I'll declare both as `List` and back them with CopyOnWriteArrayList. Iteration then works on a snapshot, and no locking is needed around each loop. Writes are rare compared with reads for connections. Console output writes are more frequent, so this trades some copying for simplicity. I'll check that nothing depends on the ArrayList type specifically. `UUIDs` is still an ArrayList, and that probably deserves the same look.

In `replyPlayerInfo`, `getServer().getPlayer(name)` returns null for an offline or unknown name, and the next line dereferences it. I'll return early on null. The client then gets no reply rather than an error, and I'll accept that for now. A test should request info for a name that isn't online and confirm nothing throws.